Across the codebase there are many redundant casts, such as casting values that are already typed as String or a generic type, or casting request.getParameter results. These clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In this DAO class there are two query methods, one using assetcode and one using AssetCode. Each builds a prepared statement, loops over its list and binds each element with ps.setString, casting the element to String first. That cast only does anything if the list is not typed as a list of String. If assetcode and AssetCode are declared as typed String lists, which the removal assumes and which I still need to confirm at their declarations, the cast is a no-op that linters flag as unnecessary. Dropping it keeps the same binding order and the same parameterIndex increments.

The same cleanup goes across the other classes: casts on request.getParameter, on Map.Entry values, on typed HashMap lookups and on factory return types. Where a collection is still raw, such as vDependency, I leave the cast in place, because removing it would break compilation. There is no runtime behaviour to test here. A successful compile with fewer redundant-cast warnings is the check, plus existing tests still passing.